When the driver reaches the last stop, the end-of-navigation state stored on the primary navigation session can be lost. A leg or step index update that happens at the same moment reads the session, and while that read is still in hand another write stores the new state. The update then saves the old copy over it. Progress updates must never undo a state change.

At present, `updateLegIndex` and `updateStepIndex` each fetch the PRIMARY session through `getSecondarySession(NavigationSessionType.PRIMARY.id)`. They copy it in memory with the new index, or with the upcoming stop taken from `stops.getOrNull(upcomingStopIndex)`, and hand the whole object back to `updateSession`. The read and the write are two separate DAO calls. Any write that lands between them is overwritten by a stale copy. The write that matters here is the state stored when navigation ends at the last stop. This is a read-modify-write race, not a logic error in the copy.

Moving the copy into a DAO method annotated `@Transaction` is what the DAO already suggests, since it uses `@Transaction` on other methods. The new `updateSession(id, change)` reads, applies the lambda and writes, all inside one transaction. It returns the stored session, or null when none exists, so both callers keep throwing the same `IllegalStateException` on null. The generated impl needs a matching override that wraps the super call in `performInTransactionSuspending`. The lambda must stay free of suspending or slow work, because it runs inside the transaction. A test should store an ended state concurrently with a leg update at the last stop and assert that the state survives. It should also assert that the exception still fires when there is no session.